The click handling in the main apps list adapter uses names that say the opposite of what the values hold. The static field called packageURL actually holds a bare Play Store package id. The local called packagename actually holds a full URL, either a market:// link or an affiliate link. This makes the parseURL side effects and the browser fallback hard to follow, and easy to break. Rename these so each name matches its content, with no change in behaviour. Do the same in the ad activity, whose variables and parseURL parameter have the same mix-up.

Today the ViewHolder's onClick calls parseURL on the clicked entry of mPlayURL and stores the result in a local named packagename. That value is a URL, not a name. For Play Store links it is the rewritten market://details?id=... form. For anything else it is the untouched affiliate URL. As a side effect, parseURL sets the static isAffiliate and a static called packageURL, which holds only the substring after "details?id=". The id is then used in the "D:" tracker event and in the https fallback when ActivityNotFoundException is thrown. So the field named URL holds an id, and the local named package holds a URL. Anyone reading the fallback line could easily think it concatenates a URL onto a URL.

My fix is a pure rename. The static becomes packageId and the local becomes appURL, which matches the parameter name parseURL already uses. I also update the two comments that mention the side effect, so they name packageId. The code suggests a deeper fix: have parseURL return both values instead of writing statics that callers read right afterwards. I'm not doing that here. It changes the adapter's contract and the ordering dependency the comment warns about, and I want this step to carry no behaviour risk. The static side-effect design stays exactly as it is. That includes the fact that packageId is not written on the affiliate path, which is harmless because it is only read when isAffiliate is false.

The ad activity has the same confusion and gets the matching treatment. The extra read from "package" becomes adURL, and the parsed result becomes appURL. Its parseURL parameter, currently packageName, becomes appURL. Its catch clause can use the short ActivityNotFoundException name, assuming that class is imported there, which I still need to check. That activity derives the bare id by stripping the "market://details?id=" prefix from the parsed URL rather than using a static, and I leave that logic alone. I should also search the project for any other references to packageURL. It is private static, so probably nothing outside the adapter touches it.

Nothing observable should change. A test should pin down two cases. First, a Play Store link still produces a market://details?id=<id> intent, logs "D:<id>", and falls back to the https details page with the same id. Second, a non-store link still opens the raw URL and logs "D-Affiliate".